The home fragment's variable names do not match what they hold, which makes the code hard to follow. The public static field that records the open-container status is named as if it held a courses list. The notice callback stores a notice model in a local called as if it were a courses list. The home data callback names its response string `re`, while the other callbacks use a clearer name. Please rename these so each name says what it holds. Behaviour, log output and request handling must stay exactly the same.

In this fragment, the static field `mCoursesListModel` is an `OpenContainerRecordModel` with the comment 判断开仓状态, meaning it judges the open-container state. The open-container callback parses its response into that type and assigns it to the field only when parsing is non-null, then redraws the banner from cached `mHomepic` and `mLocations`. In the notice callback, a `NoticeModel` is held in a local called `coursesListModel`, and `showNoticeDialoge` gets its announces when both the model and `getAnnounces()` are non-null. In the home data request, the success parameter is called `re`, although the neighbouring callbacks call it `resultData`. None of these names describe their contents. They read like leftovers copied from a courses screen, and that invites mistakes when someone later touches the banner or notice logic.

I want names that say what each thing holds. The static field becomes `mOpenContainerRecord`, matching its type and the local `openContainerRecordModel` that feeds it. The notice local becomes `noticeModel`. The home callback parameter becomes `resultData`, so all three callbacks share one convention. I also update the English comment that mentions the old field name, so the null-keeps-previous note still points at the right variable. I leave the log strings alone, including the one that prints `coursesListModel=` and the one that prints `re=`. Changing them would alter log output, and the request asks only for naming. They stay slightly misleading, and that can be a later cleanup.

Because the field is `public static`, other classes could read it, for example to check container state before an action. Before renaming it, I need to search the whole project for `mCoursesListModel` and update any reads. Otherwise the build breaks. The renamed parameter `resultData` must not shadow anything inside that anonymous listener. The body only uses the parameter to parse JSON and log, so rebinding all three uses is enough. The null checks, the order of assignment and the `initBanner` call stay as they are.

This is a pure rename, so a compile of the whole project is the main check that no reference is missed. A behavioural test would confirm three things. A null parse in the open-container callback leaves the previous static record in place. A non-null parse replaces it. A notice response with announces still triggers the dialog, and one without announces does not.